Movie details don't open: the VOD info request goes out without the movie's id parameter, so the details screen gets nothing useful. Series episodes come back with a blank id, so an episode can't be played or resumed reliably. Episodes without a title should read "Episódio N", and today that label goes through an unclear helper. The content info loader should send a correct request for each content type and give episodes their real ids. It should also use the shared catalog data layer and the standard Kotlin coroutine types rather than helpers kept on the main activity.

The loader is one suspend lambda that switches on `label`. Case 0 fetches a short EPG (`get_short_epg` with `stream_id` and a limit of 4) and decodes each listing's base64 title and description. Case 1 fetches `get_series_info`, groups episodes by season into a `TreeMap`, and builds a `Details`. The default case fetches `get_vod_info` for a movie. Every fetch goes through `MainActivity.fetchJson`, `MainActivity.cache`, `MainActivity.decodeBase64` and `MainActivity.backdropPath`. The URL comes from `SessionManager.buildPlayerApiUrl(action, extra, null, 4)`.

I can see three real bugs. First, the VOD request builds its extra query as `"".concat(encodeParam(str))`. That appends the bare id with no `&vod_id=` key, so the server never learns which movie is meant. The fix is to prefix `&vod_id=`, matching how the series branch already sends `&series_id=`. Second, each episode's id is read with `b_2.Y(jSONObject, "")`, which looks up an empty key, so the id is blank. It has to read `"id"`. Third, the fallback title for an untitled episode goes through `b0.b_2.g(intValue2, "Episódio ")`. What that helper does is unclear to me, so I'd rather write `"Episódio " + intValue2` directly and make the label obvious. The blank check on `title` through `a4.h_2.w0` stays as it is.

The rest is following the data layer as it moves. The cache and JSON helpers move to `CatalogRepository`; the catalog loader already reads `CatalogRepository.cache`, `buildCacheKey` and `actionsFor`. The login task calls `CatalogRepository.fetchJson(SessionManager.buildPlayerApiUrl(""))`, so `buildPlayerApiUrl` now takes fewer arguments. I'll switch this loader to `CatalogRepository.cache`, `fetchJson`, `decodeBase64` and `backdropPath`, and call `buildPlayerApiUrl(action, extra)` with two arguments. I'm not adding an adapter on the activity, because that would keep two homes for the same cache. The coroutine plumbing changes the same way: `g` and the constructor take `kotlin.coroutines.Continuation`, and `f` casts its first argument to `kotlinx.coroutines.CoroutineScope`. The empty pair array passed to `k3.t_2.e0` becomes `new Pair[0]`, matching the catalog loader's move to the standard types.

Some behaviour stays as it is. The EPG branch keeps swallowing fetch exceptions in its try/catch and returns whatever list it built. The series and VOD branches let exceptions propagate, as before. When `info` is missing, both still fall back to an empty `JSONObject`. The VOD branch still falls back from `plot` to `description` and to `cover_big` when the first field is blank. An episode JSON that lacks `id` will now yield whatever `Y` returns for a missing key, probably an empty string. That is the same as today's blank, so the result is no worse, but whatever plays episodes should still be checked for how it handles an empty id.

Other call sites still need a look. Anything else that constructs this loader with the old continuation type, or calls the four-argument `buildPlayerApiUrl`, has to move too, or it won't compile. `MainActivity.cache` probably goes away once nothing references it.

A test should check that the default case requests `get_vod_info` with `&vod_id=` followed by the encoded id. It should feed a series payload with episode objects carrying `id`, `season`, `episode_num` and an empty `title`, then check three things: the ids come through, episodes group under the right season keys in order, and an untitled episode 3 reads "Episódio 3". A third test should confirm the EPG branch still decodes base64 titles and returns an empty list when the fetch throws.